The playlist manager opens its status preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. This should read clearly through the named private mode, matching the readability cleanup going on in the audio activities, with no change in behaviour.

readStatus has a comment that, besides saying a missing status gives UNKNOWN, says that mode 0 is MODE_PRIVATE. The magic number is what forces that comment to exist. Using the named constant removes the need for it, and the mode numbers stay the same, so the storage file and its contents do not change.

readStatus is static and takes a ContextWrapper, but MODE_PRIVATE is a static constant the class inherits through IntentService, so it would work unqualified there too; the qualified Context.MODE_PRIVATE is used. That probably means checking that Context is imported. writeStatusPref is an instance method on the IntentService, so the inherited MODE_PRIVATE works there without qualification. I keep the part of the comment that says a missing status gives UNKNOWN, because that still tells the reader something. The activities' getPrefs is getting the same treatment in parallel. A test only needs to confirm that a status written by writeStatusPref is still read back by readStatus, and that a file with no status yields UNKNOWN.